Loading and subsetting some TrueType fonts fails. The table checksum goes wrong when a table's length is not a multiple of 4, as with a short-offset loca table. A font with an empty style name can also break name lookup. Both should work, with checksums following the padded-with-zeros rule in the TrueType spec.

The checksum routine initialises the reader over the table bytes and keeps calling readUnsignedInt while hasRemaining is true. When the length leaves one to three trailing bytes, that last four-byte read runs past the table's end. The spec sums such a table as if it were padded with zeros. So I read whole words only while remaining() is at least 4. Then I fold each leftover byte in at shifts 24, 16 and 8, so it lands in the high-order position. This is cleaner than copying into a padded buffer. CTrueTypeFont3 has the same loop, so it needs the identical change.

Separately, the name-table code calls names[2].length() and assumes a style string is always there. A null there probably means the font had no subfamily record. I treat null like empty and fall back to " Regular". Tests should subset a font whose loca table is short and not a multiple of 4 bytes, and check that the glyphs, composite components included, come through unchanged. They should also register real fonts and check their full names.